The audio picker dialog misbehaves in several lifecycle edge cases. Closing it while recording with trimming enabled does nothing when no usable recording exists. A leftover FFmpeg log callback outlives the dialog. Reinitializing playback leaks the previous ExoPlayer. A failed save tears down more than the credit dialog it should close. The dialog should close cleanly, release its resources and handle save failures gracefully.

The close handler checks `recording && trimEnabled` and only shows the save dialog when `fileUri` is non-empty and `recordTime` is non-zero. Otherwise it falls through and does nothing, so the user is stuck with the dialog open. I'm adding an else branch that calls `dismissAllowingStateLoss()`, the same call the outer non-recording path already uses. In `onDestroy` I clear the log callback with `Config.enableLogCallback(null)`. A registered callback probably holds a reference back to this fragment, so leaving it set would leak the fragment and could fire on a dead view. In the player setup, `player` is reassigned through `ExoPlayerFactory.newSimpleInstance` with no release, so calling it twice orphans the old instance and its codecs. I release any existing player first.

On save failure the code calls `dismissCreditDialog()`, which `onDestroy` also calls, so it probably does more than close the dialog. I'm not sure what else it touches. Here I only want the credit dialog gone, so I dismiss `creditDialog` directly after null and `isShowing` checks. Tests should cover closing while recording with an empty URI, recreating the player twice, and a failed export leaving the picker usable.